In the blocked-users list, a row whose person lacks a username or avatar URL can show the previous occupant's name and picture once rows are recycled. Each row should show only its own person's data, or be blank with the default avatar, so users aren't misidentified.

Right now onBindViewHolder in BlockedAdapter sets txtName and loads the avatar through configImageProfile only when both username and avatarUrl are non-null. When either is missing, it touches nothing. The view holder is reused, so that row keeps whatever the last bound person left there. The image also starts out showing the old picture until the new one loads. This probably shows up more now that the fragment builds the adapter when its async task finishes, instead of blocking on get().

My fix is to reset the state on every bind. I set imgUser to ic_user_avatar_default before the check, and I clear txtName in an else branch. I'm resetting on each bind rather than clearing in onViewRecycled so that bind alone decides what a row shows. A test should bind a complete person and then bind one with a null username or avatar to the same holder. It should then check for empty text and the default drawable.